CartView reads its custom cart colour and badge image from the styled attributes, but it never releases the TypedArray it obtains for them. Every inflation of the view leaks that shared resource. The view should release it once the two values have been read, and behave as before otherwise.

In the CartView constructor I obtain a TypedArray through context.getTheme().obtainStyledAttributes with the CartStyleable.custom_cart_view attributes. I read two resource ids from it, cartColor with a default of CartColors.colorPrimaryLight and badgeImage with a default of DrawableIds.bg_badge_notification. After that I never call recycle on it. TypedArray instances come from a pool, and an unrecycled one is not returned to it. Both values are plain ints copied out, so nothing later depends on the array.

The simplest fix is to recycle it right after the second getResourceId, before the cached views are looked up. A try/finally would also cover an exception thrown between obtaining and reading. The two reads are plain lookups with defaults, so I'm keeping it to a direct call right after them. Nothing after that point should touch styledAttributes, and I'll check that the rest of the constructor doesn't. A test should inflate the view with and without the custom attributes. It should confirm the cart tint and badge image still resolve to the given or default resources, and that no lint warning about a missing recycle call remains.